The score screen's font setup and text measurement are hard to read. Fonts are built from bare numbers such as 64, 1, 0 and 8 instead of the MIDP face, style and size names. The font wrapper's measuring methods carry an unexplained "2" suffix (stringWidth2, getHeight2), and one colour is written in decimal while its neighbours use hex. Anyone touching the layout has to decode these by hand, and mistakes are easy. I'd like the score screen and the shared text helpers to read in standard MIDP terms, with no change at all to what is drawn.

Right now ScoreCanvas builds normalFont, boldFont, smallFont and scoreFont with calls like RichTextBlock.buildFont(64, 1, 0) and buildFont(64, 0, 8). Those are MIDP values: 64 is FACE_PROPORTIONAL, 0 and 1 in the style slot are STYLE_PLAIN and STYLE_BOLD, and in the size slot 0 is SIZE_MEDIUM and 8 is SIZE_SMALL. RichTextBlock.buildFont already switches on exactly those values, so the data is correct but unreadable. The same goes for the measuring calls: everything goes through TextFont, whose stringWidth2, getHeight2, charWidth2 and substringWidth2 simply forward to the underlying Font. The suffix carries no meaning that I can tell.

I'll import javax.microedition.lcdui.Font in ScoreCanvas and spell each argument with its constant, being careful to keep the exact values: normalFont becomes proportional, bold, medium; boldFont and scoreFont become proportional, plain, small; smallFont becomes proportional, bold, small. The field names don't match what they hold (boldFont is plain, smallFont is bold), which is worth noting, but this pass is about readability only, so the numeric values stay exactly as they are and the naming question is left for a separate look. The badge colour 4473924 is the same number as 0x444444, which is what the neighbouring badgeName branch already uses, so writing it in hex changes nothing.

For the measuring methods, renaming them on TextFont to stringWidth, getHeight, charWidth and substringWidth makes them read like the MIDP Font API they wrap. I considered leaving TextFont alone and adding unsuffixed aliases, but that would leave two names for each operation. A clean rename is better, and the compiler will flag every caller I miss. In ScoreCanvas that covers the commentary ticker width in the scroll logic, the commentary strip height and width in paint, the loading balloon built from loadingFont, and the two row-height calculations that compare textFont's height with ballIcon's height.

The rename reaches well beyond this file. ButtonItem, Browser's loading balloon, TextBlock's segment measurements and RichTextBlock's line height all call the suffixed names and must switch over in the same change. While I'm in those files, the same constant cleanup is worth doing. RichTextBlock.createFont and buildFont can use Font.FACE_*, SIZE_* and STYLE_* instead of raw numbers, and TextFont.createFont and drawText can use Font and Graphics.TOP | Graphics.LEFT instead of 20. Other callers may exist, so I'll rely on a full build rather than memory.

On edge cases, the main risk is a silent value swap. Font.SIZE_MEDIUM is 0 and STYLE_PLAIN is also 0, so a constant in the wrong slot could still compile and run while giving the wrong font. I'll check each call argument by argument against the old literals. The bitwise style checks in buildFont rely on STYLE_BOLD, STYLE_ITALIC and STYLE_UNDERLINED being 1, 2 and 4, which matches the old masks. The case labels have to stay compile-time constants, and the MIDP Font statics are, so the switch statements still compile.

A test should show that nothing visible moves. For each ScoreCanvas font, the resulting TextFont should have the same family, size and style as before: size 10 with bold for normalFont, and size 8 for the other three, with bold only on smallFont. getHeight and stringWidth should return the same numbers the old suffixed methods did for a fixed string. It's also worth checking on a device or emulator that the commentary strip, the loading balloon and the selected-row scrolling line up as before.